On the all punch cards screen, tapping delete leaves edit mode but hides the edit button, so nothing is left to tap to edit again. Leaving edit mode through delete should always bring back the edit button, showing the prompt only when nothing is selected.

In the click handler, the tv_punchcard_delete case shows ivPunchCardBack again, resets tvPunchCardEdit's text to "编辑", and hides tvPunchCardDelete. Before hiding tvPunchCardDelete, it sets tvPunchCardEdit to GONE. So after any delete, with or without a selection, the screen shows the back arrow and no edit control. The user is stuck out of edit mode until the screen is reopened. The comment above the case even claims the edit button comes back, which the GONE call contradicts.

The fix is to make tvPunchCardEdit VISIBLE. I'll also reword the comment: delete always exits edit mode and restores the edit button, and an empty selectedId additionally shows the prompt. I keep this UI reset ahead of the selectedId branch so both paths get it. A test should tap delete with and without a selection and check that the edit text reads "编辑" and is visible, the delete button is gone, and the back arrow is visible.